The game-over handler passes bare numbers to Android APIs: a toast duration of 1 and an intent flag value of 268468224. A reader cannot tell what these mean. They should read as their named platform meanings, and app behaviour must stay exactly the same.

In GameOverTask.run, the toast is built with duration 1, and the intent to GameOverActivity gets the flag value 268468224. Duration 1 is Toast.LENGTH_LONG. The flag value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). That combination makes sense here: the game-over screen starts as a fresh task, and pressing back does not return to the finished game. I will write these as the named constants, OR-ing the two flags together, so the values stay the same and nothing changes at runtime.

The same cleanup is happening elsewhere in the project. Examples are the SDK check against VERSION_CODES.M, the dialog layout that uses MATCH_PARENT and TRANSPARENT, and the Gravity values in GameOverActivity. I am keeping this file in step with those. There is no logic to test beyond a check that the OR of the two constants equals 268468224. The putExtra calls stay as they are.